The application class still depends on unclear internal names for its third-party pieces. The pull-to-refresh layout comes from the old package, its default header is coloured through an opaque method, and the emoji setup is a call on unreadable class names. This makes startup hard to read and to maintain, and it does not match the rest of the app, which is moving to the current refresh package and readable library types. Startup should use the public, documented APIs of these libraries and behave as before.

In MyApplication, the static block sets SmartRefreshLayout's default header and footer creators. The header creator calls layout.OoooOO0 with R.color.colorPrimary and android.R.color.white and then returns a SpinnerHeader. The footer creator returns a LoadingFooter. Inside the background init, the code calls OooOo_2.OooO0oO(new oO00O0o0()). From its position and the emoji widget package, that call probably installs an emoji provider. None of these names say what they do. The other files are switching SmartRefreshLayout to com.scwang.smart.refresh.layout, so this file has to switch as well, or the static creators would register on a different class than the one the layouts inflate.

I'll change the import to the new package. The colour call becomes setPrimaryColorsId, which is the library's public method for colour resource ids. The emoji call becomes EmojiManager.install(new IosEmojiProvider()). I'm assuming the old provider was the iOS set, and I need to confirm that so the emoji look the same as before. The build dependencies for the new refresh artifacts and the vanniktech emoji ios module need checking too. SpinnerHeader and LoadingFooter must still build against the new package's header and footer interfaces. The order matters: install runs after loadUserFromCache and before Utils.init, as it did before. A smoke test should show that refresh screens use the spinner header with the primary colours, and that emoji render in chat input once startup is done.